The local songs screen can show old songs beside the "no data" view. When a delete or rescan leaves the shared song list empty or null, the screen turns the empty view on but keeps the previous rows, and a tap on one of them acts on a song that is no longer there. An empty or missing list should clear the list completely and show only the empty view. The screen also has to keep building and working now that its base activity, event bus, song adapter and song converter use new names.

Today `loadSongs` clears the refresh spinner and then checks `LocalPlaylistFragment.sharedSongList`. If the list is null or has no items, it makes `mRlNodata` visible and returns without touching the adapter, and the method comment says so. The adapter keeps its last list, so the old rows stay on screen next to the empty view. A non-empty list is sorted in place by the saved "song_sortorder" and handed to the adapter. That is the only path that updates it.

The fix is to pass null to the adapter on the empty path before returning. The new `LocalSongAdapter.setData` stores whatever it gets by reference and calls `notifyDataSetChanged`. Its `getItemCount` returns 0 when `CollectionUtils.isEmpty(data)`, so the sort header goes away along with the songs. I could pass an empty list instead, but null is what the adapter's own doc names as the way to empty it. Passing the shared list itself would also work, but it ties the adapter to a list that other holders may null out or change. I update the method comment to match: an empty or null list now empties the adapter and shows the no-data view. Whether `mRlNodata` is hidden again when songs come back is not settled by this method, and I still need to check that.

The rest is moving onto the new shared APIs. `BaseActivity.onCreate` now injects, sets the layout, binds views, then calls `initTitleBar`, `initViews` and `init(savedInstanceState)` in that order. An override still named `initData` would simply never run, and the screen would stay empty with no error. So the entry point becomes `init`. `initViews` hands the FAB to the new `mFloatButton` field instead of `mFloatView`. Event publishing and subscribing go through `EventBus.getInstance()` in place of `MessageBus`, and `subscribeEvents` still calls super first so the base subscription stays. On the adapter, `setSongs`/`getSongs` become `setData`/`getData`, and the play-all callback is registered with `setOnHeaderClickListener`. The shuffle action now converts with `LocalSongConverter.toMusicModels` before posting event 2101 with arg 0. The file comment that mentions the bus also needs the new name.

Ordering matters a bit more now. The comment in `init` already says `loadSongs` must run after `setupViews` because it writes into the adapter created there. With this fix the empty path writes into the adapter too, so a null `adapter` would now fail on that path as well. The call order in `init` has to stay as it is.

Edge cases. A null shared list and an empty one must both reach `setData(null)` without throwing. The header callback already checks `getData() != null` and size before it reads item 0, so after clearing it does nothing. That case is also unlikely to arise, since the header row is gone. Shuffle reads `sharedSongList` directly and shows the not-found toast when there is nothing to play. The adapter does not drive that check, so clearing it does not change it. Because `setData` keeps the reference, the in-place sort still shows up in the adapter without another copy.

A test should load a populated list, then empty or null `sharedSongList` and fire the rescan or delete path. After that the adapter's item count must be 0 and the no-data view visible, and the refresh spinner cleared. A second case should confirm that `init` actually runs under the new base class, so songs appear on first open. A third should check that play-all on an empty adapter opens nothing.